The non-launch branch in MapEngine calls an abstract method named startNaviAt, but the implementations don't start navigation. The Amap one logs itself as queryRoadCondition and the Baidu one issues a "linetraffic" query, so they query road conditions. The name should say what the call actually does, so readers and implementers aren't misled.

When isLaunchNavi is false, MapEngine calls startNaviAt(adi, preferenceIndex). Otherwise it calls startNaviWithOption. The session-state handling and closing broadcasts follow either call. The name startNaviAt suggests a second way to begin navigation. The overrides say otherwise. AmapController's override logs with a "queryRoadCondition" prefix and checks for a last location. BaiduMapV3Controller builds request pairs with qt=linetraffic. The abstract method's name is the cause of the confusion, not its behaviour. I'll rename it to queryRoadCondition, keeping the same signature (AddressItem, int).

I prefer a pure rename over changing what the branch calls, because the behaviour is probably what's intended and only the label is wrong. Both subclasses need the @Override renamed in the same step, or the build breaks. Any other MapEngine subclasses or direct callers of startNaviAt elsewhere still need a search. There is no behavioural change to test. A check that the non-launch path reaches the engine's road-condition query would guard the dispatch.